The titled border control still fetches its panel title through the old `Translator` lookup. The rest of the application now resolves text through `app.i18n.Translations`. Titled panels should get their titles from the same place, so their labels match the current language and the rest of the forms.

`TitledBorderControl` builds a compound border with a `PartialGradientLineBorder` and a titled border placed at `TitledBorder.LEFT` / `TitledBorder.TOP`. The title text comes from `Translator.translate(this.titleKey)`. Other code, such as the about dialog, progress dialog and reminder test, resolves keys through `app.i18n.Translations`, either with a static `translate` or with `getInstance()`. If this control keeps the old class, titled panels probably depend on a lookup that is being replaced and may not pick up the same texts.

The smallest fix is to import `app.i18n.Translations` and call its static `translate` with the same `titleKey`. Fetching an instance through `getInstance()` is not needed for a single call. The layout, the border colours and the `posy` grid handling stay as they are. I should check whether the old `Translator` import is still needed anywhere in this file, and whether other `FieldControl` subclasses call it too. A test should pin down that the border's title equals `Translations.translate(titleKey)`.